The calls to DynaCondConverter.dimDynaCondConvert in HROrgTeamServiceHelper cast their results to Map<String, List<DimValue>> and Map<Long, List<DimValue>>. Those casts are redundant clutter that hides intent and triggers compiler warnings. Drop them and tidy similar noise elsewhere without changing behaviour.

At the moment HROrgTeamServiceHelper converts both roleDimValueMap and userRoleDimValueMap through DynaCondConverter.dimDynaCondConvert. It uses the same dynaCondMap and the "long" type for both calls. It casts each result back to its declared map type. The sibling helper does the same, and its comment says the converter returns a general map. If the converter's signature is generic in the key type, so that the result type follows the input map, these casts do nothing. That is worth confirming before I remove them. It is also the reason to drop the casts rather than add @SuppressWarnings.

Behaviour must not change. Removing the casts only affects whether the code compiles, so the real check is that the project builds with no cast errors in either helper. It also has to build in the group variant, groupDynaCondConvert. Existing tests of the permission dimension results should still pass unchanged. The same cleanup goes elsewhere: the trailing new Object[0] on loadKDString, the diamond operators, and redundant stream and int casts.